When third-party accounts are merged into the saved-account list, one can be dropped just because its name appears inside a longer saved name. An account "abc" vanishes when "xabcx" is saved. Only accounts whose whole name is already in the list should be skipped.

Right now I join the saved account names with "|" after each one into sb. For each entry in thridPartyUsers, I skip it when copysb.contains(sa.account). That is a plain substring test, so any third-party name that sits inside a longer saved name, or spans a separator, counts as already present. The account then never reaches accounts, not even at position 0 when it equals lastLoginAccount.

The fix I want is to test for the whole name between separators. I prefix copysb with "|" so every name in it is wrapped on both sides, and I search for "|" + sa.account + "|". I considered building a HashSet of the names, which would be cleaner. I am staying with the joined string to keep the change small, though that is still an option.

A name containing "|" would still confuse the test. So would an empty name, since "||" only appears when the list has an empty entry. Tests should pin down three cases: "abc" is added when "xabcx" is saved, an exact duplicate is skipped, and the last-login account lands first.